When a customer pays for a whole order with Pepperfry wallet credits via the Paytm Wallet option, the wallet balance should drop by the order amount and the wallet details should list the payment against the order. Cancelling that order with the refund sent back to the wallet should restore the balance and show the amount under order refunds. Without this, the wallet shows balances and history that do not match what the customer actually spent or got back.

The test class already drives the checkout flow through openThePaymentPage, "Paytm Wallet" and "Place Order", and can credit the wallet through stubs.api.CartApi.credit. What it does not check is that the credit is used up by an order and returned on cancellation. My guess is that placing an order paid fully from credits does not yet deduct from the wallet balance or record a debit entry. I also suspect a cancellation refunded to the wallet does not put the amount back. I still need to look at the stubbed cart and order APIs and at where wallet_details gets its balance and history, to find which side is missing the bookkeeping. The fix belongs where the order is placed and cancelled, not in the wallet screen, so that balance and history come from one record.

The test should pin down the whole round trip. It credits 40000, places an order worth 32,499 and expects the wallet to show 7501 with a "Paid for order PF1005001" line and "- 32,499". It then cancels from my_orders through track order, picks the first reason in the cancel dialog, chooses "Wallet" and "Proceed". After that the balance should be back to 40000, with "Order Refunds:" and "₹ 32499". One edge to keep in mind is that the debit and the refund use different number formats, with and without the thousands separator, so the assertions follow what each screen shows.